In the backup broadcast receiver, some backup paths still look successful after the step that builds the backup throws. For Alarm, an exception in writing the manifest is logged, yet the archive is zipped and checked anyway. For SHealth2 and NMemo, the completion flag is written and MTP is notified even when the manifest or file list failed, so a half-written backup is reported as complete. The Story Album response handler can also crash when its result value is missing or lacks the expected "internal:" marker. A failure should clean up and be reported as a failure, and malformed responses should not crash the receiver.

Today each of these handlers wraps only part of its work in a try block. In the Alarm branch, only writeManifest sits inside it. If that throws, the stack trace is printed and execution moves on to zipAndEncrypt and isFileExist. Those two calls are outside the try, so an exception from zipAndEncrypt escapes the handler entirely. The SHealth2 and NMemo branches follow the same shape. The manifest, file list and, for NMemo, writePimsCountInfo run inside the try. The MTP notification and the writing of the ".flag" file run after the catch no matter what happened. The flag file is what marks the backup as done, so writing it after a failed manifest is the real bug.

For Alarm, I want to move the zip and the existence check inside the try and declare ret as false before it. Any exception then leaves ret false, and the existing "ret == false" branch already deletes the backup directory and the temp ".Alarm.bk" file. That reuses the cleanup that is already there and adds no second failure path. I'd rather not add a separate catch-side cleanup here, because the ret check already covers the case where the zip quietly produces nothing.

SHealth2 and NMemo have no post-check like that, so the catch block has to do the cleanup itself. I'll move notifyMtpObjectChange and writeStringToFile inside the try so they only run on success. In the catch I'll delete backupPath and set the result and error code on BackupState: shealth2Result/shealth2ErrCode and nmemoResult/nmemoErrCode. I'm choosing result 1 with error code 3. I still need to confirm what those values mean to whatever reads BackupState, and that the values match how the else branch or other failures are reported elsewhere. Notifying MTP about a directory that is about to be deleted would be pointless, which is another reason to keep the notify inside the try.

The Story Album condition currently calls storyalbumResValues.get(0).split("internal:")[1]. It never checks whether the list is null, and it assumes the split yields at least two parts. A value without the marker gives an array of length one, so indexing [1] throws. I'll compute the first value defensively: null if the list is null or empty, otherwise split it. Then I'll require the parts array to have length greater than one and a non-empty second element before building viewFilePath. Splitting once and reusing the parts also avoids splitting the same string twice. Edge cases include a value ending exactly with "internal:". Java's split drops trailing empty strings, so the length check alone rejects it, and TextUtils.isEmpty catches any remaining empty case.

No other files need to change. I should still check that nothing downstream relies on the flag files appearing after a failed manifest, and that deleteDirectoryRecursive tolerates a partially created directory.

Tests should cover several cases. When writeManifest or writeFileList throws for SHealth2 or NMemo, no flag file is written, backupPath is removed, and the result and error code are 1 and 3. When writeManifest or zipAndEncrypt throws for Alarm, the cleanup branch runs. For Story Album, a null list, an empty list, a value without "internal:" and a value ending in "internal:" should each skip the view-file notification without throwing, while a well-formed value still reaches the isUnderExternalRoot check.